When rescheduling a delivery whose current time window ("wed-pm") is no longer offered for that day, the date/time mapper should fall back to the first available window. If that window is free, no extra-price message should appear. This case needs a test.

Only a test file is involved, so the behaviour I want to pin down probably already exists in ChangeDeliveryDateTimeMapper, or it is about to be relied on. The mapper is built from ChangeDateOptionMapper, ChangeDeliveryPriceMapper, the delivery formatter and strings. It is given the delivery's current window id, the day options, a cut-off date, the RTE plan flag and an initial cut-off date. The case nobody covers is a current window id that matches none of the windows on the selected day. I expect the time selector to default to the first window. The price info should come from that window, not from some stale or missing price for the old one.

I build one Wednesday option with a single free window, "wed-am" with price 0. I pass "wed-pm" as the current window, with hasRtePlan false and empty cut-off strings. The test asserts that the selected item's value is "wed-am" and that priceInfo is an empty string. That guards against the fallback leaving nothing selected. It also guards against a free window producing a price label. Building the real mappers instead of mocks keeps the check end to end.